The local dialog engine has a cluster of small robustness and correctness bugs. Several paths crash on null results: when the grammar result is missing but an ngram result exists, when no ASR result is selected at all, and when there is no current or previous LDM result. Error tips for some codes never load because they are looked up under quoted keys. The global-exit check does not strip spaces. Setting retry times depends on an unrelated field. Vocab saving can lose the changed flag or leave stale dictionaries. The engine should degrade gracefully and report the proper error codes.

Working through LocalDialog, I find the ngram branch guarded by `ret_ngram != null && nlu.hasBuiltinSkill()`. Inside it, the code calls `ret_gram.optString("rec")` and `ret_gram.optJSONObject("grammar_errorMsg")` without checking `ret_gram`. When only the ngram recognizer returns, that throws. The fix is to guard both reads: an empty rec and a null error. The existing `TextUtils.isEmpty(grammar_rec)` check then skips the bad-case logic naturally. After the selection chain, `final_ret` can still be null, and `final_ret.optString("rec")` would crash. In that case I handle it as an empty ASR result. I call `handleError` with errId 070801 and the 070801 tips, pass the error to `handleAsrUpload`, and return. That reuses the existing error path, so I don't need a new one.

Several tip lookups use keys with literal single quotes, such as `"'070803'"`. Other lookups and `setTipsArray` use plain codes like `"070801"` and `"070804"`, so these quoted lookups return null. That affects the first-dialog nil-skill error and three fields of `getErrorConfig`. Removing the quotes makes them consistent. `isGlobalExit` calls `reftext.replace("", "")`, which does nothing. The intent is clearly to strip spaces before matching the utterances, so it should replace `" "`.

`curLdmRet` can be null after `syncCurLdmRet`. The retry-count lookup dereferences it, and so does the fallback block. I look up with an empty key when it is null, and I only enter the fallback when `curLdmRet` exists. A consequence is that `retrytimes` stays -1 when there is no current result. I accept that rather than inventing a default here, and it needs watching in whatever compares against it later. `preLdmRet` is treated the same way in the widget event. In the retry-max response, the non-max branch puts `nluError` where the local `error` was clearly meant, so I use `error`.

In `setErrorConfig`, `RETRY` is only updated when `asrEmptyWords` is non-empty, which is a copy-paste slip. I key it on `json.has("retryTimes")` instead. Using `optInt` alone would zero the value whenever the field is absent. In the NLU-error path near the CDM input build, `handleError` is called but execution falls through and still builds and sends a CDM input. A `return` is needed there, matching the early return just above it.

For vocab, `handleVocabByKey` assigns `vocabChanged = saveVocab(...)`. A later call that changes nothing clears an earlier true, so I OR the result in and update the doc comment to say "set" rather than "overwritten". In `saveVocab`, the dict is rewritten only when `changed && vocabList.size() > 0`. Deleting the last entry therefore leaves the old file on disk. Writing whenever something changed, even an empty list, is right. I should check that the downstream loaders tolerate an empty dict file.

Tests should cover these cases. Only an ngram result with builtin skills should not throw. No selected result should yield a 070801 error upload. `getErrorConfig` should return the configured offline, nluEmpty and exit words. A spaced exit utterance should match. `setErrorConfig` with retryTimes but no asrEmptyWords should update `RETRY`. Saving two vocab keys where the second is unchanged should keep `vocabChanged` true. Deleting all entries should empty the dict file.